The detail screen's click handler no longer builds against the reworked detail activity. The activity now holds its interstitials under new names and new manager types, and the shared position constant the handler reads has a new name too. Until the handler follows along, none of its actions work: rating, showing an interstitial, reloading and copying the video id. The one interstitial must still be tried in the same order, AdMob first, then AppLovin MAX, then IronSource, and the null and readiness guards must keep their current behaviour.

The handler switches on `kind`. Several branches first read `DetailActivity2.STATE_NONE` into an unused local, then do their work: open the rate dialog, call `reload()`, or copy `videoId` to the clipboard. Branch 2 shows an interstitial when the user is not VIP. It sets `activity.adShown`, computes a 0/1 ready flag for each of three holders, and shows the first one that is ready. These are `activity.admobInterstitial` and `activity.maxInterstitial`, both `InterstitialHolder` checked with `isReady()`, and `activity.ironInterstitial`, an `IronInterstitialHolder`.

The activity has been reworked. Its ad slots are now `detailAd` and `detailInterstitialAd`, typed `InterstitialAdManager` from `ads.interstitial`. It imports `app.ads.interstitial.InterstitialLoader` for the IronSource side, and it declares `adShown` itself. `DetailCallback` already reads `DetailActivity2.DEFAULT_POSITION` in place of `STATE_NONE`. So this file is left pointing at fields, types and a constant that no longer exist, and it fails to compile. The fix is to rewire it to the new names and leave its behaviour as it is.

Concretely, the `STATE_NONE` reads become `DEFAULT_POSITION`, the way `DetailCallback` already does it. I keep the unused locals rather than dropping them, so the change stays a pure rename. In branch 2, the AdMob slot maps to `detailAd` and the MAX slot to `detailInterstitialAd`. Their readiness check becomes `isAvailable()`, which I take to be the manager's equivalent of the old `isReady()`. The IronSource holder becomes an `InterstitialLoader` read from `activity.ironSourceBanner`, and it keeps calling `isReady()`. I still need to confirm that field really is typed `InterstitialLoader` on the activity, despite its name. I also need to confirm that `InterstitialAdManager` exposes an `ad` field, because the show path casts `detailAd.ad` to `InterstitialAd` and `detailInterstitialAd.ad` to `MaxInterstitialAd`. I could add adapter getters on the activity that keep the old names, but that would keep two vocabularies alive. Pointing the caller at the new fields is cleaner.

The edge cases carry over unchanged. Each slot may be null, and the null check still comes before the readiness call. The IronSource flag is still `ironReady`, set to `i` or 0 with `i` still 1 at that point, so every flag stays 0 or 1. The priority order AdMob, MAX, IronSource and the `IronSource.showInterstitial("detail")` placement name are not touched. The VIP gate now goes through `AppUtils.isVip()`, and I leave that call exactly as it is. `adShown` is still set before any readiness check.

Beyond compiling, tests should check that branch 2 picks the right network. With only `detailAd` available, the AdMob ad shows. With only `detailInterstitialAd` available, the MAX ad shows. With only the IronSource loader ready, `showInterstitial` is called with "detail". A null slot must not throw. The other branches should still open the rate dialog, reload the activity, and copy the id as a string.